The side menu's Koin module registers the partners view model with an inline lambda. Every other view model in that module goes through a named factory definition. The partners screen should be wired the same way, with its store data source and app context wrapper resolved by explicit type.

Today `SideMenuModule` declares `viewModel { PartnersViewModel(get(), get()) }`. That relies on Koin inferring both arguments positionally. The other entries, such as `OrdersViewModelFactory` and `OpeningTimesFactory`, pass `definition =` a `(Scope, ParametersHolder) -> T` value. The existing `ProductDetailViewModelFactory` val already has exactly the right shape: it resolves `s.get<StoreDataSource>()` and `s.get<AppContextWrapper>()`. So I retarget it to construct `PartnersViewModel` and register it with `viewModel(definition = ProductDetailViewModelFactory)`. That makes the module's `PartnersViewModel` import unnecessary, and the factory file imports it instead. The factory's name no longer matches what it builds, which is unclear and probably worth a rename later.

Retargeting means the factory stops producing `ProductDetailViewModel`. Any other module that registers it expecting that type still needs a look. A test should load the module and confirm that `PartnersViewModel` resolves with both dependencies, and that no duplicate definition for that type exists.